The HTTP client class has accumulated one-shot local variables that add noise without adding meaning. Several request methods (directory sync settings and rollback, group create, lookup, update and archive) store a path, a DTO or an `HttpStatement` in a local that is used exactly once on the next line. The JSON configuration helper in the companion names its parameter `it`, which reads like a lambda's implicit parameter. I want these methods to read more directly, with no change in behaviour: the same paths, HTTP methods, bodies, status checks, decoding and JSON settings.

Right now `updateDirectorySyncSettings` builds its path into a local `path` and passes it to `prepareRequest` on the next line. `rollbackDirectorySync` does the same with its path, and it also builds a `DirectorySyncRollbackRequestDto` into `requestBody` before the builder exists. `createGroup` maps the request into `requestDto` inside the `post` block. The group lookup stores `groupLookup.toPathSegment()` in `pathSegment`. The lookup, update and archive methods each create a `statement` only to call `execute()` on it. None of these locals is read twice, so each one only spreads a single expression over two lines.

The goal is readability only, so I inline each of these locals into the call that uses it. I keep the existing request style of each method. Some use `HttpRequestBuilder` with an explicit `method`, `createGroup` uses `httpClient.post`, and the rest build an `HttpStatement`. I could make them all use one pattern, or pull out a shared helper for "prepare, execute, ensureSuccess, decode". But that would change how requests are built and make the change harder to review, so I leave it out. The comments beside these calls stay. That includes the note in `createGroup` about mapping to the DTO before sending, which still fits once `request.toDto()` is inlined into the `prepareRequest` call.

In the companion, `jsonBuilderConfig(it: JsonBuilder)` uses `it` as a named parameter. That is legal, but it looks like a lambda's implicit receiver or parameter and is confusing in a plain function. I rename it to `builder`. The function still sets `ignoreUnknownKeys = true` and `encodeDefaults = true`, so decoding tolerance and default encoding stay as they are.

The one thing to watch when inlining is the order of evaluation. In `rollbackDirectorySync` the DTO is now built after `prepareRequest` rather than before the builder is created. That only matters if the DTO constructor or `prepareRequest` has side effects that depend on each other, and for a plain data holder that is probably not the case. `setBody` still runs before `method` is set to Post, as it does today. In the lookup, `toPathSegment().toUrlPathSegment()` still runs before `prepareRequest` receives the string, so the encoded path segment is the same. The `HttpStatement` is still built from the same builder and client, and `ensureSuccess()` still runs before the body is read, so an error response is still never decoded as a group DTO.

The mapper file gets a similar tidy-up. `AuditEventActorDto.toModel()` currently writes `java.util.UUID.fromString` in full, and I shorten it to `UUID.fromString`. That only compiles if `java.util.UUID` is already imported in that file, or if I add the import. I still need to check which is true, and also that no other `UUID` type is imported there that would take precedence.

The existing tests for these endpoints should pass unchanged, and that is the real check. A test should pin down each method's request: the exact path (including the URL-encoded lookup segment), the HTTP method (Patch for settings and update, Post for rollback, create and archive, Get for lookup), and the serialized JSON body. The rollback test should check that the body holds both `updateId` and `description`. A test on the client's `Json` instance should confirm that unknown response fields are ignored and that default-valued properties are written. Another should confirm that audit actor ids still parse to `DirectoryUserId`, and that a null id stays null.